When the service moves on to another track, quartile analytics for the new track never fire until playback passes the furthest quartile the previous track reached. Each track should report its own quartiles from the first one, so that per-track playback analytics stay correct.

Today observeQuartile compares the computed quartile with lastQuartileReached and only sends when the new value is higher. Nothing resets that field, so it only ever rises for the life of the service instance. Once one track reaches quartile 3, the next track cannot send quartiles 1 to 3 at all. The comment even states that each quartile fires at most once per instance. The fix I want is a small public resetQuartile that sets lastQuartileReached back to 0. I would rather not try to detect a track change inside observeQuartile from currentTime dropping, because seeking back would look the same, and the code must never re-send on a seek.

The comment needs rewording from "per instance" to "per track". Callers that switch tracks probably need to call resetQuartile, which still needs a check. A test should show that, after a reset, quartile 1 fires again. It should also show that seeking back without a reset still sends nothing, and that a jump from 0 to 3 still sends only quartile 3.